The address autocomplete dropdown can crash or show wrong suggestions while the user types. Its suggestion list is swapped on a background thread while the list UI is reading it. The list should only change on the UI thread, so the dropdown stays consistent and stops throwing on fast typing.

Right now `performFiltering` runs on the filter's worker thread and assigns the fresh predictions straight to the `mResults` field. The adapter probably serves `getCount` and `getItem` from that field on the UI thread. So the ListView can see the list change size between reading the count and fetching an item, before `notifyDataSetChanged` is ever called. That gives index errors or stale rows. The fix is to keep the fetched list in a local in `performFiltering` and return it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `mResults` from `results.values` just before notifying. That needs an unchecked cast, so I suppress that warning on the method.

Edge cases: `results.values` is null when the constraint is null or the fetch returns null, so `mResults` becomes null. I still need to check that `getCount` and `getItem` handle a null `mResults`. A test should check that `mResults` is unchanged after filtering but before publishing, and is replaced once publishing has run.